The count-change control on catalog items uses vague property names. countTitle actually holds a price, countDescription holds a quantity, and "more" and "minus" are used for add and remove. The catalog item holder should fill it through names that say what each value is. That way the holder and the card that renders it agree and are easy to follow.

CatalogItemHolder builds a CollectionChangeCount for each priced chips-menu item. Today it passes the price as countTitle and, when showQuantity is set, the required quantity as countDescription. The add control's visibility comes from orderCreationAvailable and the minus control's from inStock. There are onMoreClick/onMinusClick callbacks that emit a click model with count plus or minus one, and isMoreEnable is tied to showQuantity. The card view that renders this model reads price, count, addButtonVisible, addButtonActivated, removeButtonVisible, onAddButtonClick and onRemoveButtonClick. The holder therefore has to use those names too.

This is purely a rename at the call site. Every value and lambda keeps its source, and the click models keep count + 1 and count − 1 with isComplex. Other places that build CollectionChangeCount probably need the same rename and still need a look. A test should pin down the counter's behaviour: the price and quantity text appear, "+" is hidden when order creation is unavailable and "−" is hidden when the item is out of stock, and each tap emits the adjusted count.